On the talent submit form, if I search the skill list and then tick a skill, the wrong skill gets marked as selected and saved. It is whichever skill sits at that row number in the unfiltered list. Selections made while a search is active should record the skill that was actually ticked. That way the user's profile ends up with the skills they chose.

The adapter keeps the full `talentSkillsList` and a `talentSkillsListFiltered` that the rows are bound from. When a checkbox or row is toggled, `mListener.onItemSelectionCallBack` receives `holder.getAdapterPosition()`, which is a position in the filtered list. The checkbox click handler also passes the bound `position` into `onOptionCheckBoxClicked`. The activity then does `talentSkills.get(position)`. That index is into the full list, so the two only line up while no filter is active, and the activity's own comment says so.

I'll translate at the source. I look up the filtered item and find its index in the full list with `indexOf`. That way the callback contract becomes "index in the list the adapter was given". Making the activity aware of filtering would leak adapter state. Passing the skill object itself would change the interface. `indexOf` depends on equality of the skill objects, and the filtered list probably holds the same instances, so this should match. I'll update the interface doc and drop the now-stale comment in the activity. The test should search for one skill, wait for a single row, tick it, submit, and check that the stored skills are the earlier one plus the searched one.